The import dialog's click listener in the "others" vault screen is hard to maintain. It reads the picker result through single-letter fields whose meaning you can only guess. It uses activity fields whose names no longer match what the activity calls them. It also takes the icon id for the SD-card access dialog from an ad SDK's resource class instead of the app's own resources. I want the same import behaviour with readable names that match the activity. The dialog icon should come from the app's own layout, so the screen no longer depends on the ad library's internals.

Right now onClick dismisses the dialog and builds a comma-joined string of the picked names by looping up to result.d, indexing into result.c. It collects File objects from result.b plus "/" plus each name. It then clears activity.othersList and refills it with one HideOthers per picked file. Each file's vault target sits under "/.CalculatorVault/.others" with its extension stripped. After that it sets activity.importing to false. If activity.grantedRoot is null and the source directory is on secondary storage, it shows a dialog asking the user to pick the storage root. That dialog looks up its icon through com.applovin.sdk.R.id.icon.

The opaque names are the whole problem. Nobody reading this can tell that b is the directory, c the list of names and d the count without going to the result class. The activity fields used here also no longer line up with the names the activity uses for its list, its mode flag and its granted tree URI. The icon lookup only works because the ad SDK happens to define an id called icon. Resolving it through the app's own R.id.icon ties the view to our layout, not to a library we may drop or upgrade. I still need to check that the access-dialog layout really declares an icon id in our resources.

I'm choosing renaming over restructuring. I'll read the result through accessors, getPath(), getNames() and getCount(), and point at activity.hideOthersList, activity.unhideMode and activity.folderUri. The loops, the extension stripping, the HideOthers constructor arguments and the secondary-storage check stay exactly as they are. Only how values are reached changes, so the result class and the activity must expose those names. Those edits live in other files and need to be checked alongside this one. The comment saying the directory must end with a slash stays true, because the path is still joined to the name by concat with no separator. The File list built earlier keeps its explicit "/". A quirk carries over: the name-joining loop is bounded by the count while the other loops use the list size. If the two ever differ, the joined string and the list disagree. I'm leaving that logic as it is rather than mixing a fix into a rename.

A test should pin down the following. After a pick of several files, hideOthersList holds exactly those entries, in order. Each entry's target path is under .others with the extension removed, for example notes.txt becoming notes. A name with no dot keeps its full name. The mode flag ends up false. With no folder URI and a source on secondary storage, the access dialog appears with our drawable set on its icon.